On the activities list screen, tapping an activity in the web page calls the app's gotoPeopleList bridge method, which should show the activity details in a Toast. The Toast is created off the main thread, so it can fail or crash instead of appearing.

In ClientSide2ActivityList, the object registered under the name "AndroidObj" exposes gotoPeopleList as a @JavascriptInterface method. It logs detailStr and calls Toast.makeText(...).show() directly. JavaScript bridge calls run on a WebView background thread, not the main thread. Creating a Toast there is UI work on a thread without the app's main looper, so it is unreliable and can throw. I will wrap the Toast in runOnUiThread inside the interface method. That means making detailStr final so the anonymous Runnable can capture it. The Log.e call can stay on the calling thread. A Handler bound to the main looper would also work, but runOnUiThread is already available on the activity.

A test should load the activity list page, call gotoPeopleList from JavaScript with some text, and check through ShadowToast that a Toast with exactly that text is shown once the main looper is idle. It should also check that the call does not throw.